When a time falls in the gap between two trading sections, the code that snaps it to the nearer section boundary computes the earlier section's end incorrectly. Gap detection and snapping should use the true end of the preceding section, especially when sections fall on different dates.

In the loop over tradeSectionList, each gap runs from the end of section i−1 to the start of section i. The beginning of the gap comes from HHmmToDateTime with mTradeSectionList.get(i).endDate and mTradeSectionList.get(i - 1).endTime. That takes the date from the next section and the time from the previous one. When the two sections have different end dates, for example around a night session, the gap's start lands on the wrong day. The check upToDate >= endDate && upToDate < beginDate then misses real gaps or matches wrong ones, and the snap goes to the wrong boundary.

The fix is to take both the date and the time from section i − 1, which mirrors how beginDate is built from section i alone. Nothing else in the loop has to change. A test should cover a gap whose neighbouring sections end on different dates and check that a time inside it is found and snapped. It should also check the boundaries: a time exactly at the previous end counts as inside the gap, and a time exactly at the next begin does not.